The invoice presenter's setters for notes, payment term, date issued and DRC VAT carry an unexplained "2" suffix: setNotes2, setPaymentTerm2, setDateIssued2 and setDrcVat2. The names make callers wonder whether another version exists and which one to use. These setters should have plain names that match their siblings, such as setVatInclusive, and their behaviour must stay exactly the same.

In InvoicePresenter, setNotes2 and setPaymentTerm2 each assign a field on the invoice and push it through invoiceModel.pushInvoice. setDateIssued2 only changes the in-memory invoice and leaves persisting to a later save. setDrcVat2 sets drcVat and calls showInvoice. The bodies are fine; only the names are the problem. setVatInclusive, declared right next to them in IInvoicePresenter, has no suffix, so the "2" looks like leftover clutter. I rename each method to its unsuffixed form and keep every body unchanged. I won't add aliases or deprecated wrappers, because keeping both names would bring back the ambiguity I'm removing.

The renames are overrides, so IInvoicePresenter has to change at the same time. The call sites must follow: InvoiceFragment's onDataSelected and onDataChanged call setNotes and setPaymentTerm, and InvoicePresenterTest exercises those two as well. Other callers, especially of setDateIssued and setDrcVat, probably exist elsewhere and I still need to search for them. No new test is needed. The existing test calling setNotes and setPaymentTerm should still pass once its calls are renamed, which confirms the behaviour is the same.